ChoosePlaceActivityTest does not reflect how the app starts. In the real app the media manager content provider that holds saved places is running before the activity opens, but in the test it is never set up. The tests should run against that provider, as the app does.

Today setUp starts a LocalVenueSearchServer and routes Foursquare requests to it, then builds venues around (25.0330, 121.5654). Nothing registers the media manager provider, so any query the activity or its helpers make for saved places probably goes to an unknown authority under Robolectric. Such a query would fail or come back null, so the test covers a case the real app never hits.

I'll have Robolectric set up MediaManagerProvider under the "mediamanager" authority at the start of setUp, before the Foursquare server. That runs it on the main thread, the way the app starts it. I'd rather use the real provider than mock a ContentResolver, because it keeps the saved-places path honest. Someone still needs to check that "mediamanager" matches the authority in the manifest and that the provider's onCreate works under Robolectric. The existing tests should keep passing, and a test could check that saved places appear next to the Foursquare venues.